When a peer sends a custom message that cannot be read as a call record, opening the chat with that peer fails. Such an unreadable record should be hidden and the readable messages should still appear normally, so that one malformed message cannot break a whole conversation.

AvItem.parseSignal catches any parse failure and only logs it, so signal stays null. BaseChatFragment then calls avItem.getSignal().getInt(Signal.Key.live_type) in two places: in the loop that marks AV signalling messages read and skips hidden ones, and in the check that returns early for a single incoming item. Both dereference a null signal, and AvItem.render would do the same. I want a null signal to be treated like live_type 0, which means the message is skipped. In the loop it is still marked read first, so it never counts as unread.

I considered making parseSignal return a default Signal. That would invent a record with a meaningless live_type, so I'd rather guard each place the signal is read. Render also returns early on null so it adds nothing. A test should send an unreadable custom element followed by a text from the same peer. It should then open the chat from the message list and check that only the text row is shown.